Screens still build on the older shared components `AppBarWithOptionalSpacer` and `MivaLorLazyColumn` from `app.ui2`, whose names are unclear and inconsistent with the rest of the UI kit. LorraVanScreen should use the renamed scaffold and lazy-column components, with the same top bar, background color and content padding.

LorraVanScreen fires `sendScreenViewEvent` once from a `LaunchedEffect`. It then wraps everything in `AppBarWithOptionalSpacer`, passing the modifier, a top bar built from `ActionBarContent(onUpClick)`, and `MaterialTheme.screenBackground` as the container color. Inside sits a `MivaLorLazyColumn` that fills the size and applies the scaffold's inner padding. The shared UI package is moving to clearer names, `AppScaffold` and `AppLazyColumn`, and other screens are switching to them at the same time. This screen only needs its two imports and two call sites updated. Every argument stays as it is.

I'm renaming rather than keeping aliases to the old names, because the other screens are being migrated too. The one real risk is that `AppScaffold` must accept the same `modifier`, `topBar` and `containerColor` parameters and pass the same padding to its content lambda. That still needs a check where it is defined. A screenshot or compose test should confirm the top bar, background color and list padding look unchanged, and that the screen-view event still fires once.